In the died-weaners archive for goats, tapping a weaner's note button opens the breeder notes screen instead of that weaner's own notes. Notes written for the weaner while it was alive never show up there. The note button on a died goat weaner's row should open that weaner's notes, the same way the note button on a live weaner's row does.

Right now the note button handler in Died_WENR_Goat_Adapter writes the row's id and name under the "bridrsid" preferences as Breeder_an_id and Breeder_an_name. It then starts Breeder_Note_List. That is the breeder path, so the list is probably built from breeder records, and a weaner's notes never load. The row is a Weaners_goat_Class. Its handoff should match the live weaner path, which, per the test comments, stores "weansid" Wean_an_id and Wean_an_name and then opens Weaner_Note_List. I'll switch the preferences file, the keys and the target activity, and change the import to Weaner_Note_List. I'll keep currentBreeder.getId() as the id, since the live weaner adapters reportedly pass the row's id too.

The rabbit Died_WENR_Adapter has the same mistake, so I'm fixing it in the same way. The test should cover a rabbit weaner marked DIED with a note saved in notes_weaner_rabbit. Opening Archives › Died › Weaners and clicking btn_note on that row should land on Weaner_Note_List and list that note's title.